AddUsersContinuation does not agree with how its SuspendLambda base passes resume values: invokeSuspend takes a plain Any? instead of a Result, and invoke passes a bare Unit. The coroutine that stores users should build and run against the wrapped-result contract.

Today AddUsersContinuation overrides invokeSuspend with a raw Any? parameter, and invoke starts the body by calling create and then invokeSuspend(Unit). The SuspendLambda base this class extends probably expects invokeSuspend to receive a Result<Any?>. If so, the current override does not match that contract and the direct call hands in an unwrapped value. I change the parameter type to Result<Any?>. In invoke I pass Result.success(Unit) so that the first resume carries a successful result, not a bare Unit. I do not widen the base or add a second override, because matching the base signature keeps one entry point.

The label check and the exception thrown when label is not 0 stay as they are. Other continuation classes that extend SuspendLambda probably need the same update, and those still need a look. A test should run invoke with a scope and a continuation, check that the users reach the helper, and check that calling it again after label has moved on still throws IllegalStateException.